The pattern setup screen has a private helper named `sendintenttoconfirmpattern`, all lowercase. That breaks the camelCase naming used for methods elsewhere in the project, and it makes the code harder to read and search. The helper should follow the standard Java naming, with no change in behaviour.

In `PatternLockActivity`, the drawing listener checks `Lockpattern.length() >= 4`. When the pattern is long enough it calls `sendintenttoconfirmpattern()`. That helper builds an Intent to `ConfirmPatterActivity`, puts the pattern under the "pattern" extra and starts the activity. Shorter patterns clear the view instead. The only problem is the method name. It is all lowercase, while Java convention and other helpers such as `sendIntentToHomeActivity` use camelCase. I'm renaming it to `sendIntentToConfirmPattern`, which follows the existing "sendIntentTo…" pattern.

The method is private, so the only callers should be inside this class. I'll update the one call site in the listener and probably search the class for any other use. I'll leave the odd field name `Lockpattern` and the class name `ConfirmPatterActivity` alone. `ConfirmPatterActivity` is referenced from other files, and renaming it is a bigger change. Behaviour must stay exactly the same: the four-character threshold, the extra key "pattern", and the target activity. A test only needs to confirm that a valid pattern still launches the confirm screen with that extra.